The "all results" card handler on the dashboard still uses the old APIs. It implements the untyped `ResultSupplier`, logs through `logEvent` on the survey use case, and opens the summary tab with `openTab`. Sibling dashboard handlers have moved to typed suppliers, a single tracking call and `handleIntentData`. This handler should do the same so that it keeps working with them.

Today `OnAllResultCardClick.currentValue()` takes the `DashboardFragment` receiver and reads its `viewModel`. It sends `AnalyticsEventsFactory.dashboardAllResultsClick` via `surveyUseCase.logEvent`. It then builds a `BottomNavigationIntentData` for the summary tab and calls `openTab` on the nav host provider if one is found. The sibling handlers are moving elsewhere: they implement `ResultSupplier<Any?>`, track through `surveyUseCase.track`, and navigate with `handleIntentData`. Keeping the old calls here would leave this class as the odd one out, and it probably stops compiling if those interfaces have changed. So I type the supplier as `ResultSupplier<Any?>`, switch the call to `track`, and route navigation through `handleIntentData`. Taking the shared API is better than adding a one-off adapter.

The existing comment says this handler uses `logEvent` while the others use `trackEvent`. After the switch that comment is no longer accurate and should be corrected. The ordering stays as it is: tracking happens before the nav host lookup, so a missing provider still records the event and skips navigation, and the method still returns `Unit`. A test should check that `track` is called exactly once with the dashboard all-results event. It should also check that `handleIntentData` receives the summary tab with the summary fragment destination, and that nothing breaks when no provider exists.